The reward store, like its sibling stores, is hard to read and to call consistently. Its JSON handling goes through members with unclear one-letter names (a method `b`, a field `b` typed as `ij.f_2`), so nobody can tell at a glance that it decodes a string or fetches the serializers module. Its entry points are `loadRewards` and `saveRewards`, while the reservation-order and rally stores use their own names for the same operations. I want the stores to expose plain `load` and `save` and to read as ordinary kotlinx.serialization code. Reading and writing behaviour must not change.

Today `RewardStore.loadRewards` builds a `Json` from `IncludedSchemas.createRegistry()` and reads the prefixed "rewards.json". It then calls `createRegistry.b(...)` with a serializer that `ViewUtils.toJavaType` derives from `createRegistry.b` and a `List<Reward>` type. The used-rewards reader does the same against "used_rewards.json". `saveRewards` stores `createRegistry.b` in a local typed `ij.f_2` and passes it to `Helpers.sendSharedMessage`. The calls work, but the names hide their meaning. The `b` method taking a serializer and a string is the `Json` decode call. The `b` field is the serializers module. What `ij.f_2` refers to is unclear. Its only use here is as that module.

I'll switch to the public names: `decodeFromString` for the decode, `getSerializersModule()` for the module, and `SerializersModule` as the local's type, which needs its import. These should be the same members under their real names, so behaviour ought to stay the same. I'll still check that `ViewUtils.toJavaType` and `Helpers.sendSharedMessage` accept a `SerializersModule` parameter. The reservation-order, rally and photo stores are getting the same treatment. The reservation-order and rally stores also move to `load` (the reservation-order store also to `save` and `fileName`), so I'll rename `loadRewards` to `load` and `saveRewards` to `save` here to match. I'm leaving the used-rewards reader's name alone. It is a separate file, and renaming it is not needed for consistency.

Every caller of `loadRewards` and `saveRewards` has to move to the new names. I also need to confirm that `PrefixedStore` doesn't declare a conflicting `load` or `save`. The error paths stay as they are: any `Throwable` goes to `ViewUtils.failure`, and the used-rewards reader returns `EmptyList.INSTANCE`. `save` still writes only "rewards.json" and never touches the used-rewards file. The null-check intrinsics on `context` and `items` stay.

A test should round-trip a list of rewards through `save` and `load` with a prefix set, and show that the prefixed file name is honoured. It should show that a missing or malformed "rewards.json" yields the fallback rather than throwing. It should also show that saving leaves an existing "used_rewards.json" unchanged, so the used-rewards reader still returns its prior contents.